The date picker click handler for the appointment history list is hard to read. Its locals and constructor parameters have names like adapter2, defaultDate2 and textView2, which say nothing about their roles. In particular, it is hard to tell which TextView is shown and which is the input field. I would like these names to say what each value does, so that the edit-mode and input-text paths and the date-pick callback can be followed without tracing the fields. Related picker listeners are being tidied the same way. Behaviour must not change at all: the same date range, the same starting date and the same dialog.

Today onClick copies the adapter and defaultDate fields into locals called adapter2 and defaultDate2. It takes the starting date from defaultDate when adapter2.isEditMode is true, and otherwise from dateInput's text. Next it builds a DatePickListener with the adapter, the calendar and dateView, and opens a CustomDatePickerDialog with adapter2.context. The constructor takes adapter2, textView, str and textView2. Nothing is broken. The trouble is that these numbered names hide meaning. The worst case is textView2, which is actually the input field the date is read from, while textView is the view that gets written to.

I plan to rename the locals to historyAdapter and editDefaultDate. In the constructor, I will rename adapter2 to appointmentAdapter and textView2 to inputView. This mirrors the sibling listeners, which now use historyAdapter and year/monthOfYear/dayOfMonth-style names. I will keep textView and str as they are for now so the rename stays small. I will not touch the fields adapter, dateView, defaultDate and dateInput, or the constructor's parameter order, because other code probably builds this listener by position and reads those fields. Only local and parameter names change. That keeps the public surface and the behaviour exactly the same. I will also leave the local copy of the fields into variables in place rather than reading the fields directly, since that is a style choice outside this rename.

I need to check every use of the old locals, including the isEditMode ternary, the DatePickListener arguments and the context passed to the dialog, so that nothing still refers to a removed name. The calendar field comments and the min/max range setup do not change. A test should show that in edit mode the dialog opens on the default date, and that otherwise it opens on the parsed dd-MM-yyyy input text. It should also show that the min and max dates are unchanged, and that picking a date still updates dateView through the adapter's formatDate.